The fake phone storage used by the Robolectric tests does not give the app the contents of photos, videos or picked documents. The app reads them through the content resolver's openInputStream, and under Robolectric the provider's openFile route yields no usable file descriptor. Upload and picker tests therefore cannot see the real bytes. A query that passes no projection also returns only the id column, while the app expects bucket, name and size. The fake storage should serve each taken photo, video and document's bytes at the uri the app uses, and should answer a bare query with the full set of columns.

Today `take` writes the file under the bucket folder and records a `Media` entry with an id of `media.size + 1L`. `document` writes a text file and returns a `content://` uri under the DOCUMENTS authority. Reads go through `openFile`, which looks up the file with `fileOf(uri)` and returns `ParcelFileDescriptor.open` read-only. In `query`, a null projection falls back to a single `_ID` column.

The problem is the file descriptor path. Robolectric's content resolver does not route the app's `openInputStream` through a real provider descriptor the way a device does, so the app probably gets nothing or an error where it expects bytes. ShadowContentResolver lets me register an input-stream supplier per uri. That is the hook the app's reads will actually hit. I reach it with `shadowOf(RuntimeEnvironment.getApplication().contentResolver)`.

So I add a private `serve(uri, file)` helper that registers a supplier opening a fresh `FileInputStream(file)` each time. A new stream per call matters, because the app may read the same uri more than once, for example once for hashing and once for upload. I call `serve` from `take` with the uri the app will build: `EXTERNAL_CONTENT_URI` of the video or images store with the id appended. That means computing the id before building the `Media`, so the registered uri and the row's id agree. `document` calls `serve` with the uri it already returns. Once this is in place `openFile` has no job, so I drop it along with the ParcelFileDescriptor import. `fileOf` may still be used elsewhere and needs a look. I have to check that the app builds media uris with `withAppendedPath` or an equivalent of the same form, or the lookup won't match.

For the null projection I return `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME` and `SIZE`. The existing `when (column)` mapping presumably already knows how to fill those, which I should confirm. That way a caller that queries with no projection still finds the bucket, name and size it asks for by name.

Tests should pin down a few things. After `take`, opening the images uri with its id yields exactly the written bytes. The same holds for a video under the video store uri. A picked document reads back its text. Two opens of one uri each return the full content. The photo sync tests, such as the background upload of chosen folders, should now see the real photo bytes reach the box.